The trip options grid needs a payment summary screen. It should show the booking's total, what has been paid, taxes, discount and the amount still due. While something is still owed, it should offer a pay now action. Travellers currently have no place in the trip to see what they owe or to settle it.

The trip details Koin module already registers the per-trip screens' view models: FlightStatusViewModel, PassengersDetailsViewModel, SeatDetailsViewModel, ExtrasViewModel and TripDetailsViewModel. The new payment summary fragment gets its view model through Koin's `by viewModel()`. Without a registration here, opening the screen fails at runtime because Koin cannot resolve the view model. So I need to import PaymentSummaryViewModel and add a `viewModel { PaymentSummaryViewModel(get(), get(), get()) }` entry next to the seat details one.

The constructor takes GetBookingFull, CreateBasket and GetMessages, each delegated, which matches the three-`get()` pattern of PassengersDetailsViewModel, SeatDetailsViewModel and ExtrasViewModel. I probably should not hand-build the delegates. Those bindings presumably already exist in other modules, since PassengersDetailsViewModel, SeatDetailsViewModel and ExtrasViewModel also resolve three dependencies, but that is worth confirming. I am also fixing the basket helper's parameter names (currencyCode, language, basketId) so it compiles. A Koin `checkModules` test should verify that the view model resolves.